Logging in the walker app goes through `js.a_2`, a helper whose name says nothing and whose calls (`a_2.a.g`, `a_2.a.d`, `a_2.h(...)`) give no sign of log level or purpose. That makes the logs hard to read, filter and maintain. In the custom service edit screen the debug messages for payout, description, delete and add/patch/delete results should go through the project's standard logging library, Timber, at the right level. Other screens, view models and utilities that log through the helper should move the same way. What the app does must stay the same; only the logging changes.

Today `CustomServiceEditActivity` imports `js.a_2` and calls `a_2.a.g(...)` with string templates. It logs when an additional payout is updated, when a payout or description changes, when a service is deleted, and when the patch, delete and add observers get a non-null result. Why `a_2` is shaped this way is unclear. The call sites read as diagnostic traces, so `Timber.d` fits. Each message keeps its exact text, such as "additional payout updated$editRequest" and "custom service delete success$it", so anyone grepping logs still finds them.

I keep the change to logging only. The guards on `customServiceId.isNullOrEmpty()` stay as they are, and so do the calls to `updateOfferedCustomServices` and `deleteOfferedCustomServices`, `dismissProgressDialog()`, the clearing of `SpecialtyServicesData.offeredCustomServiceItems` and the `serviceAddedOrRemoved` flag. One edge case remains: `onServiceDeleted` logs before its null check, so a null id still prints as "null" in the message. That is harmless. I could wrap Timber in a new local helper, but that would just rebuild the indirection I am removing. Calling Timber directly matches how Android code usually logs.

The same swap has to happen across the project, with each old call mapped to a level. `a_2.a.d(e)` in the `onError` handlers of the live-data classes and `ReportCardViewModel` becomes `Timber.e(e)`. `a_2.e(e)` in `Dog` and `NumberUtil` also becomes `Timber.e(e)`. `a_2.a.h("success"...)` becomes `Timber.i`, `a_2.a.c` in the schedule error path becomes `Timber.e`, and the remaining trace calls become `Timber.d`. The chained tag form in `SortUtil` and `Finance` (`a_2.h("Walk sort").a(...)`) does not map one-to-one onto a level call and still needs a look. Timber's tag API is probably what it wants. I also need to confirm that the Timber dependency is declared and that a tree is planted at app start. Without a tree, every one of these calls is silently dropped.

Tests can't observe behaviour here beyond the logs. A test should plant a recording Timber tree, then trigger `onPayoutUpdated`, `onServiceDeleted` and the observer callbacks. It should assert on the messages, their debug level, and that the view model is only called when the id is non-empty. A build that compiles every converted file, the chained sort-timing calls included, is the main check that nothing else broke.